The profile edit binding class does not compile. Its constructor and the rest of the class refer to views and variables such as roleId, securityAnswro, the unnamed bound text views, the loading state, the user and the view model, but the class never declares them. It needs to build and bind the profile edit screen correctly, with each name pointing at the right view from the layout.

ProfileEditBinding's constructor maps 19 binding slots and passes several of them to the UserProfileBinding2 super constructor. It then clears tags through this.roleId and this.securityAnswro, which the class never declares. Other code in the class probably also uses mboundView3, mboundView4, loadingState, user and viewModel. Sibling bindings fix the same gap by aliasing base fields in field initializers. I don't know here which base field holds which slot, so I read each view straight from the bindings array instead: slot 3, slot 4, slot 6 for roleId and slot 5 for securityAnswro. Slot 4 also goes to the super constructor, so both names point at the same view.

The four views are final fields, so they must be assigned on every constructor path. The public constructor delegates through this(...), so assigning them once in the private constructor is enough. They have to be set before the setTag calls, or those calls would not compile. The bound variables stay mutable and untyped where the class uses them that way. A test should inflate the layout, check each field against its slot, and confirm that the tags are cleared.